The paired-layer renderer is meant to draw a second, scaled-up copy of a specific named player's head. Right now it has several problems. It reads position fields where it needs rotation angles, so the extra copy swings as the player moves instead of following head turns and pitch. It only draws while the skin is not yet loaded. It renders the whole model instead of just the hat layer. It should work on ordinary client players, and it should follow interpolated head yaw relative to the body and head pitch. It should skip players who are invisible.

Today `renderModel` takes a `SkinnedPlayer`, and `drawQuad` casts to that type. It draws only when the name matches `targetName`, `hasSkin()` is true and `isSkinLoaded()` is false. That condition is backwards: once the skin finishes loading the layer disappears, and before then it binds a texture that is not ready. The yaw is built from `prevPosX/posX` minus `prevPosZ/posZ`, which mixes world coordinates into a rotation. Pitch comes from `prevPitch/pitch`. After the transforms the code calls `getModel().render(0.0625F)`, which draws more than the hat.

The fix is to type the method and the cast as `AbstractClientPlayer`, since that is the class holding the skin location and the rotation fields. Yaw becomes the interpolated `rotationYaw` minus the interpolated `bodyYaw`, each blended with `partialTicks`. That matches how head-relative yaw is computed elsewhere. The angler-line renderer interpolates `bodyYaw` the same way and uses the `prevRotationYaw`/`prevRotationPitch` naming. Pitch uses `prevRotationPitch`/`rotationPitch`. The gate becomes `!player.isInvisible()`, so an invisible player's skin is not drawn. The render call becomes `renderHat(0.0625F)`, so only the hat layer is drawn, scaled by 1.3333334. The GL push/rotate/pop sequence, the two-pass `side` loop and the `flowFlag` check are not touched.

I still need to confirm that `bodyYaw`/`prevBodyYaw` and `renderHat` exist on the types involved. I also need to check that every entity reaching `drawQuad` really is an `AbstractClientPlayer`; otherwise the cast throws. A test should check four things: a matching, visible player with a skin is drawn even after the skin loads; an invisible one is not; the yaw follows head turn minus body turn and does not change with translation; and only the hat geometry is emitted.